The info screen's presenter still runs on an in-house reactive layer: custom streams, observers, subscribers and consumers, plus older helper and event APIs. The event bus, the app repository and the sibling presenters (permissions, recent) now speak RxJava 2, so this presenter is out of step with them. I want it to use the same types and conventions as the others. Behaviour must not change: it reloads on bus events, logs errors, loads grants off the main thread, dedupes details, keeps group order, and releases everything with the presenter's disposables. That keeps the screen building and maintainable alongside the rest.

Today attachView takes a plain Object, casts it to InfoView, and subscribes to bus.observe() through a CallbackObserver. That observer wraps a NextConsumer and an ErrorConsumer, which in turn wrap ReloadFunction and ErrorLogger. The grants load builds an ObserveOnStream and a SubscribeOnStream by hand around a DataStream from the repository. It checks the buffer size with Checks.verifyPositive and treats a CreateStream source specially when deciding whether requests are scheduled. The result is subscribed with a CallbackSubscriber. Both subscriptions go into disposables.

The neighbouring presenters, such as RecentPresenter and DefaultPermissionPresenter, already call bus.events() and get an Observable of Event. They attach a LambdaObserver built from method references, with Functions.EMPTY_ACTION and Functions.emptyConsumer(). The repository's streams now come back as Flowables. So the cause is simply that this file lags behind the shared APIs. getGrantsForPackage probably returns a Flowable of AppTag lists, and the old wrapper types no longer fit.

I'll follow the pattern the sibling presenters use rather than collapsing everything into a subscribe(lambda) shorthand. I keep an explicit LambdaObserver and a LambdaSubscriber so the same object can be added to disposables, exactly as before. The subscriber gets FlowableInternalHelper.RequestMax.INSTANCE, which means an unbounded request. The consumers become Consumer method references to the existing Kotlin Lambda classes' invoke, so ReloadFunction, ErrorLogger, ShowPermissionsFunction and IgnoreErrorFunction stay as they are. For the grants chain I call observeOn with an explicit Flowable.bufferSize() and subscribeOn with the nonScheduledRequests flag, now tested against FlowableCreate. I keep the null checks on both schedulers and the positive-buffer check via ObjectHelper so failure messages stay the same. attachView's parameter becomes InfoView, matching the other presenters' typed signatures. The base InfoPresenter probably needs its signature checked to match.

Several smaller APIs move at the same time. PermissionDetails now exposes title and description where it used to expose primaryKey and secondaryKey. The dedupe key becomes title, a dash, then description. A null description still gives the "-null" suffix, and only the first detail with a given key is kept, so I'll update the comment's example to the new names. Iterables.sizeOrDefault moves to CollectionUtils. filterNotNull comes from CollectionsKt. The import of collections.CollectionUtils stays, and now serves sizeOrDefault.

PermissionsChangedEvent is posted in two places with a trailing 1. The new constructor takes only the two booleans. I still need to look at the event class to confirm that dropping that argument doesn't change the flags the listeners see. In both places permissionsManager.refresh() must still run before bus.post, as the existing comment requires. One edge case is untouched: the grants load reads ((InfoView) view).getPackageName() without a null guard, while showGroups is guarded.

A test should pin these down. Posting an event on the bus after attachView triggers a reload, and a bus error reaches the logger without crashing. Grants are subscribed on the subscribe scheduler and delivered to showPermissions on the observe scheduler. Clearing disposables stops both subscriptions. Two details with the same title and a null description collapse to the first one, and groups keep first-appearance order. The revoke paths call refresh before posting a PermissionsChangedEvent whose boolean flags are false and true.